SeatCallback's error handler routes through a static helper on SeatSelectFragment whose name, read, says nothing about what it does. When the error dialog's callback fires, the code should plainly show that it opens the login page on the held fragment. That keeps the error path readable and maintainable.

Right now SeatCallback.onError calls the static SeatSelectFragment.read, passing in the fragment it holds. The class doc comment names read as well. That name hides what happens. The fragment's method for this step is openLoginPage, so the callback can call this.fragment.openLoginPage() directly instead of going through a static pass-through. The same clean-up is happening across the other small helper classes in this package: VoidConsumer, PayOrderClickListener, the reset and cleared runnables and the ObjectEventAction and VoidEventAction Rx actions. Each of them now calls a descriptively named instance method. Following that pattern is better than keeping a renamed static wrapper.

The doc comment has to be updated to say openLoginPage. I still need to check that openLoginPage is reachable from this class, which means package-private or wider, and that read has no other callers before I remove it. A test should confirm that calling onError on a SeatCallback invokes openLoginPage on the fragment it holds.